Log lines that dump SDK objects (purchase data, popup info, deliver tasks, menu items) go through several different StringUtils classes in different packages, each with its own helper: toJson, toJsonString, stringify, valueOf, objectToString, purchaseToString. Consolidate on one shared helper so logged objects are formatted the same way everywhere.

In PlayPointsPurchaseHelper, the test-stage handling of points purchases rewrites each purchaseData.orderId using testOrderIdPrefix plus a signature of originPurchaseData. It then logs the object through StringUtils.toJson, with StringUtils imported from com.lanrato.riversdk.strings. Other call sites do the same job with a different StringUtils from the text, stringutil, util or base.util packages, and most use a differently named method. That makes the log output format inconsistent across modules and means several copies of the same helper have to be maintained.

I'll point this file at com.lanrato.riversdk.utils.StringUtils and call toLogString for the purchase data. The orderId logic and the SignUtils import from com.lanrato.riversdk.sign stay as they are. The same swap goes into the gift card, pre-register, default deliver, popup, privacy and resupply callers. I prefer one name tied to logging over keeping toJson, because the output only ever goes into LogHelper and is not a serialization contract. toLogString still needs a look to confirm it handles whatever is passed to it, including a possibly null serverInfo and JSONObject or JSONArray inputs. A test should check that the log-side output stays non-empty for purchase data.